The specification builder aborts when an input definition is incomplete. It fails if no main property file path is given, if a command's menu item offset is missing or not a valid number, or if a panel has no matching "_syntax" property. Such inputs should be tolerated so a specification can still be built from partial definitions.

Three spots assume their input is present. loadLanguageProperties passes mainPropFilePath straight into FilenameUtils and then calls getParentFile().listFiles(...), so a null path probably ends in a NullPointerException. The command location code calls Integer.valueOf(menuItemOffset), which throws on null or non-numeric text. The panel code calls getAttribute on the element returned by DomUtil.getElementByNameAndAttribute for idName + "_syntax" without checking it, so a panel with no syntax property crashes the build. In each case I want the build to skip or default instead of failing.

For the property path I return early on null, since there is nothing to load. For the offset I switch to the existing string2Int helper instead of adding a try/catch here. I still need to confirm that it copes with null and bad text, and what value it returns, so the offset default is what we expect. For the syntax property I guard the setter with a null check, which leaves the panel syntax unset. Tests should cover a null property path, a missing or non-numeric offset, and a panel with no "_syntax" property, each building without an exception.